Several screens that post a delayed progress dialog around network requests name the two pieces `handler1` and `r`. The names say nothing about purpose. With only one handler per class, the "1" also suggests a second one that does not exist. Anyone reading onDestroy or onPostExecute has to look up what `r` is before they can tell that a pending dialog is being cancelled. I want these fields renamed consistently across the affected activities and fragments so the intent is obvious at each call site. Behaviour must stay exactly the same.

In this fragment the pattern is the same as in its sibling screens. A `Handler` field called `handler1` and an anonymous `Runnable` called `r` work as a pair. Before each add, update and delete request, the code calls `handler1.postDelayed(r, CymetoGlobal.pddelay)`. `onPostExecute` calls `removeCallbacks(r)` and then dismisses and nulls `CymetoGlobal.pd`. `onDestroy` removes the callback as well. The runnable itself dismisses any existing dialog and shows a cancelable one. The logic is fine. The problem is only that the identifiers are opaque. The comments around them already have to explain what `r` does, and in one sibling a comment names `r` directly.

I rename `handler1` to `handler` and `r` to `progressRunnable`. A purely descriptive rename keeps the change mechanical and reviewable. I also considered pulling the post, remove and runnable trio into a shared helper or base class, because the same code is repeated in every screen. That would change structure and lifecycle details across fragments and activities, which is a larger and riskier step than this clarity fix, so I leave it for later. Renaming the runnable to describe what it shows, rather than something like `showDialog`, keeps it clearly a field and not a method.

Each class has its own fields, so the renames do not collide across files. Within this class, every reference must move together: the field declaration, the three `postDelayed` calls, and the two `removeCallbacks` calls in `onPostExecute` and `onDestroy`. If one is missed, compilation fails, which is the safety net for a rename like this. Comments that mention the old name need updating too. SkillInfo has one that cites `r`. The same rename applies to AddUpdateContactActivity, AboutMe, AboutMeActivity, SkillInfo, AddUpdateSkillExpertise and probably a few more screens. I should grep for any remaining `handler1` or bare `r` references afterwards.

No behaviour changes, so there is nothing new to test. The useful check is that the project builds. A quick manual run of add, update and delete work should still show the dialog only on slow responses. Closing the fragment mid-request should still leave no dialog appearing afterwards.